Two Robolectric tests, the call test in PushAndCallsTest and GlassesExampleTest, each hand-build the same fake screen-capture grant, and they do it slightly differently. I want one shared way for a test to say "the user allows the screen capture". New tests should not copy the Binder and proxy boilerplate, and the two tests should not drift apart.

Right now PushAndCallsTest grants capture inline. It makes a Binder, attaches a deep proxy of IMediaProjection under its stub descriptor, and puts it into a Bundle under the literal key string. It then delivers that bundle through shadowOf(call).receiveResult with RESULT_OK. GlassesExampleTest does the same thing with putExtra and the MediaProjectionManager.EXTRA_MEDIA_PROJECTION constant. The two paths should give the same extra, but keeping two copies invites mismatch, and the comment explaining that Robolectric has no projection service is also repeated. I am moving this into a static helper on the existing Screens test utility, which takes the activity that asked. It uses the constant rather than the literal key and carries the explanatory comment once.

In this file the Binder, Bundle and IMediaProjection imports then become unused and go. MediaProjectionManager stays imported, since other code here may still use it; that still needs a check. The helper relies on a pending started-activity-for-result, so callers still wait for it first, as the call test already does with waitUntil. The tests' assertions stay unchanged: the call still connects and shows "已接通".